The test base's wait-for-idle treats the app's open web socket as a backend call that never ends. While the socket is connected, waiting for the app to settle cannot tell when real calls are finished. Only real HTTP calls should count as in flight.

callsInFlight scans every thread's stack. It counts a call as in flight if any frame is RealCall.getResponseWithInterceptorChain or RealCall$AsyncCall.execute. The socket's web socket starts as an async call, and once the handshake completes its callback keeps reading inside that same AsyncCall.execute frame for as long as the socket is open. So that reader thread always matches, and settling can never see quiet. I don't want to stop counting AsyncCall.execute altogether, because ordinary enqueued calls are in flight until their callback hands the answer to the main thread. Instead I'll skip any stack that also contains a frame from okhttp3.internal.ws. During the handshake itself the callback hasn't started, so no ws frame is on the stack yet and the upgrade request still counts, which seems right.

With settling now possible while the socket is open, tests that rely on pushed updates need to wait for them explicitly. The email settings test should wait until the spinner holds both addresses before it selects one. A test should pin down that settle() returns while a web socket is connected and still waits for ordinary calls.